In the gift storage screen, a refresh clears all four gift lists before the reply is read. If the reply body is empty or cannot be read, the lists can still show old gift rows that no longer exist. Every tab should show an empty list at once in that case.

In onSuccess, the code clears arrNormal, arrUse, arrSend and arrZzim in place, because the adapters hold those same list objects. Nothing tells the adapters about this. When data is empty, parsing is skipped, and the existing comment admits the visible rows can lag until the next refresh. A JSON failure in the try block probably leaves the screen in the same stale state, depending on where the catch returns. In both cases each adapter still shows rows for items that are gone from its backing list. That is wrong on screen, and it risks an inconsistency error from the list view.

I will call notifyDataSetChanged on normalAdapter, useAdapter, sendAdapter and zzimAdapter right after the four clears, before any parsing. Notifying only in the empty-body branch would miss the parse-failure path. So would notifying only after a successful parse. Notifying at the clear covers every exit. The later notifies after a successful parse still fill the lists, though I should check that they exist. I will update the comment about the empty body. A test should send an empty body and a malformed body and check that each tab shows zero rows.